When a coroutine that is waiting on the AI image service is cancelled, the service does not stop. Job submission instead returns a failed response, and a status poll returns null. Cancellations are also being logged to Crashlytics as non-fatals, and the same happens in the explore trending fetch. Cancellation should reach the caller as a real cancellation, with no report and no fallback value. Genuine network and decoding failures should keep their current handling.

Each service method wraps its network work in runCatching. The work is reading the base URL from remote config, getting an id token, and calling authenticatedPost or authenticatedGet. runCatching catches every Throwable, and that includes CancellationException. So a cancelled submitGenerateImageJob goes through onFailure, records a non-fatal, and is folded into a failed response. The poll path's getOrElse leaves a breadcrumb and returns null. The existing comment even states that cancellation yields a failed response. Callers see an ordinary error instead of structured cancellation, and Crashlytics fills up with noise. PapercopyExploreService.getTrendingItems has the same flaw: it records the exception and then returns an empty list.

The smallest fix is to check for CancellationException first in each failure handler and rethrow it, before any logging or fallback. I could swap runCatching for explicit try/catch blocks with a separate catch clause for cancellation. That would reshape every method, though, and the repo already leans on runCatching chains. A guard at the top of onFailure and getOrElse keeps the structure and makes the intent obvious. I'll import kotlin.coroutines.cancellation.CancellationException so it works in common code. I'll also update the comments so they say cancellation is thrown on. Other services built on the same pattern probably need the same treatment and are worth a look.

Tests should cancel a job while the HTTP call is suspended and confirm it ends as cancelled, with no failed response, null, or empty list returned. They should also confirm recordNonFatal and the breadcrumb are not called. A regular HTTP or deserialization error should still produce the old fallback and logging.